With human tracking supported, tapping the human-track alarm switch sometimes flips the switch on screen but saves nothing and shows no progress dialog; the device only gets re-queried. Each tap should send the new human-track setting so the screen matches the device.

In the click handler, the switch is toggled first. If mSupportHumanTrack is set and devinfo_track is null, the handler calls SettingsUtil.octGetMotionTrack and returns. The switch then shows a state that was never sent, no dialog appears, and the user's tap is lost. Only when devinfo_track is present does the handler show the dialog, write setSmd_enable from the switch state and call SettingsUtil.setMotionTrack. I want the supported path to always do the save, so I am dropping the early re-query branch rather than adding a retry that replays the tap once the query returns.

This only holds if devinfo_track is always filled in whenever mSupportHumanTrack is true. Probably both are set from the same track query, but I still need to check where the flag is assigned. If the flag can turn true before devinfo_track exists, calling getResult() would throw a NullPointerException. A test should pin down that a tap with human-track support always calls setMotionTrack with the toggled smd_enable value, and that without support only the switch changes.